The Xiaomi packet demo stops partway through when the cipher refuses to build the reply or to unpack the sample packet. It never reaches the later steps or the final "OVER". The demo should report such failures and keep running, so the whole walkthrough can still be seen.

Right now the demo calls cipher.buildReply(parse2) and then unpackAndPrint(cipher, p3) directly. If either throws an IllegalStateException, main ends with a stack trace. The output from step 2 onward is lost, and so are the "发送1514" unpack and the closing "OVER". Those calls probably throw when the session is not in the expected state for the sample data. Throwing is a fair choice for the cipher, but it is wrong for a demo.

I will wrap each call in its own try block that catches only IllegalStateException. For the reply, the message gets the "2 - " prefix so it lines up with the step labels. Keeping the blocks separate means a failed reply does not skip the unpack. Other exceptions should still propagate. The message demo has the same flow and needs the same handling. A check should confirm that "OVER" prints even when both calls throw.